After tapping a geozone on the VL map, the label marker that appears is not reliably tracked by the fragment. Clearing the selection can leave the old label on the map, and repeated taps can pile up stale labels. The fragment should always know the current label marker, so that it can move it or remove it.

Today checkPolygons and updateGeozoneMarker in the fragment pass the geozoneMarker field to MapUtils, and the methods return no marker. Java passes the reference by value, so if MapUtils puts a marker on the map in place of the one it was given, this.geozoneMarker never sees it. removeSelectedGeozoneMarker then works on a stale or null reference. The existing comments say MapUtils "cannot reassign these fields" and treat that as harmless, but that is the bug itself. MapUtils.checkPolygons also updates the label as a side effect, so its result is lost the same way.

I will make MapUtils.updateGeozoneMarker return the marker and assign it back to geozoneMarker. I will also strip checkPolygons down to a pure hit test that takes only the point and the zone map. The fragment then calls updateGeozoneMarker itself when the id is not -1. This is cleaner than also returning a marker from checkPolygons, which would need two return values. With an empty zone map, updateGeozoneMarker hands back the marker it was given. Other callers of both MapUtils methods probably need updating for the new signatures. A test should check that after a hit, geozoneMarker refers to the label marker MapUtils returns. It should also check that removeSelectedGeozoneMarker clears that marker, and that a miss (-1) leaves the marker unchanged.